The simulated example user is harder to reason about than it needs to be. It has a setting for answering "no" to "close the other game?", and it quietly retries the screen behind an alert after tapping OK. It should always confirm closing the other game, and it should acknowledge an alert only once, with no new attempt.

Right now `ExampleUser` has a public `closeOtherGame` flag that defaults to true. `answer` uses it to pick between `dialog_positive_button` and `dialog_negative_button` on a `CompanionUtilAlertGameConfirmDialog`, and it prints "yes" or "no" to match. For a plain `CompanionUtilAlertDialog`, it taps OK and then sets `done` back to null, so the activity behind the message gets another try. That reset is the risky part. If the same message keeps coming back, the user can probably loop and redo its input over and over. The flag also adds a branch that nothing seems to need. I want to drop the option entirely rather than keep it with a fixed default, because a field that stays public invites callers to set it.

After the change, the confirm dialog always prints "-> user taps yes" and clicks the positive button. The alert just gets OK, and `done` keeps its value. Any code elsewhere that assigns `closeOtherGame` has to be removed, and I still need to look for such callers. A test should check that the confirm dialog gets the positive click with the "yes" printout. It should also check that after an alert is acknowledged, the user does not start a second attempt on the underlying screen.